The garrison station tile entity and the garrison NPC entity are never registered with the game. Stations placed in the world probably can't keep their state across saves, and the NPCs can't be spawned, saved or synced properly. Both should be registered during normal mod startup, under the "wartecmod" namespace, so garrison blocks and their NPCs work in a real game.

Right now GarrisonContent subscribes to the Block and IRecipe registry events. The blocks handler registers BARRACKS, CHECKPOINT and FIELD_HQ. Nothing registers GarrisonStationTile or EntityGarrisonNpc. Without a tile entity ID, Forge probably can't write or read those tiles in chunk data. Without an EntityEntry, the NPC has no network ID or save ID. I'll register the tile entity inside the existing blocks handler with GameRegistry.registerTileEntity and the ResourceLocation "wartecmod:garrison_station". That keeps it next to the blocks that use it, and it uses the ResourceLocation form instead of the old string-only overload. For the NPC I'll add a new subscriber for RegistryEvent.Register<EntityEntry> and register an EntityEntry named "garrison_npc" with registry name "wartecmod:garrison_npc". Event-based registration fits the handlers this class already has, so I won't add a separate EntityRegistry call in preinit.

Both IDs become part of world save data, so I have to fix them now and never rename them. I still need to check whether EntityEntry needs tracking range or update settings for the NPC to sync to clients, and whether anything else registers these classes. A test should start the game, place a station, then save and reload the world. It should also spawn an NPC and confirm it stays through a reload and shows up on a client.